The helper in package q that converts report item types is called g_2, and its methods d and e say nothing about what they do. The comments in DataListSupplier and in the other report code depend on those names, so they are hard to follow. The helper and its two methods should get readable names, and call sites and comments should use them, with no change in behaviour.

When DataListSupplier has no stored order, it builds its list by passing each value from ContentsJsonAdapter.getAllTypes through g_2.d. Its comment names that call directly. The same g_2.d and g_2.e calls appear in StatusMapSupplier, DisplayOrderFragment, ReportFragment, DailyFragment, ReportSettingActivity and a few adapters and listeners. From how they are used, d appears to map an enum-like int to its ordinal. e appears to return the value array for an enum of a given size, since getAllTypes calls e(8) and getFilterTypes calls e(3). So I'm renaming the class to IntEnums, d to ordinal and e to values.

This is a pure rename. Wrapping the helper or adding aliases would leave two names for one thing, so I won't do that. Every importer has to switch together, in both the Java and the Kotlin files, and comments that mention g_2.d need updating too. A test should check that the default data list and status map come out unchanged. In particular, only types whose ordinal is 1 or 2 should end up in the status map.